The managed proxy for NodeRelation does not line up with the model. The list of linked ParcelableItem entries is stored under the "relatedNodes" column, but the proxy reads and writes it through a getItems/setItems pair that the model does not declare under that name. Code that calls getRelatedNodes on a managed NodeRelation therefore does not reach the Realm-backed list. Detached copies also get their owner the wrong way. A managed relation should expose its related nodes and owner exactly as an unmanaged one does, so copying, inserting, updating and printing behave the same.

Every place in this proxy that touches the related-node list goes through getItems and setItems. That covers the copy into realm, the unmanaged copy, both insert paths, the update path and toString. The overridden accessors carry @Override, and the column they back is "relatedNodes" (columnInfo.relatedNodesIndex). The model's accessor is getRelatedNodes/setRelatedNodes. So the proxy either fails to compile or, at best, sits beside the model's own methods without replacing them. A caller using the model API on a managed instance would then get a plain field, not the OsList-backed list. I want both accessors renamed so they override the model's methods, and every internal call switched to the same names so nothing is left on the old spelling.

Keeping getItems as an extra alias is not worth it. The proxy is the only thing that should implement these methods, and a second name would leave two entry points that can drift apart. The bodies stay as they are: the getter still checks realm validity and caches relatedNodesList, and the setter keeps its under-construction handling and its checkValidObject requirement per item. Only the names change.

The second problem is in the unmanaged-copy routine. It builds a standalone object at currentDepth and should fill it with standalone children. For the owner it calls q4_2.insert with currentDepth + 1 and the cache. Insert is the wrong operation in that context. It writes into a realm, while this method must produce a detached graph. The depth and cache arguments it passes are exactly what a detached-copy call expects. I will call q4_2.createDetachedCopy with the same arguments. That matches how the list elements are handled a few lines below, where each one goes through e4_2's copy helper.

Edge cases to keep intact. When currentDepth equals Integer.MAX_VALUE, the list on the standalone copy is set to null rather than copied, and that branch must now call setRelatedNodes(null). In the copy-into-realm path the destination list is cleared before copying, so it ends with the source items in source order. The update path overwrites entries in place when sizes match, and otherwise removes all and re-adds. Both paths must read the source list through getRelatedNodes. A null source list should still skip the list work in the copy and insert paths. toString reports the list size through the getter, so it must use the renamed one too.

Other proxies in the module seem to have the same kind of drift: accessor names that differ from their models, and helper calls that need to match the real method names on sibling proxies. Those probably need the same alignment, and any caller of the old getItems name elsewhere still needs a look. I'll also check that q4_2 actually offers a createDetachedCopy with a (object, depth, cache) shape.

For tests, I want a managed NodeRelation where getRelatedNodes returns the realm-backed list and reflects additions. Copying an unmanaged NodeRelation into realm should keep the related nodes in source order, and updating should replace the list correctly for both equal and unequal sizes. A detached copy should carry an unmanaged owner and an unmanaged list whose contents match the managed one. The toString output should report the right list count.